The compiled-form Slider entry point in `w2_2` uses inline `as` casts to give `onValueChange`, `thumb` and `track` their typed lambda forms. The app bar wrappers are getting the same cleanup. This entry point should use the project's shared cast helper too, so these wrappers look and behave alike.

Right now the wrapper builds a composable lambda that calls `Slider`. It casts `onValueChange` to `(Float) -> Unit` and casts `thumb` and `track` to `@Composable (SliderState) -> Unit` with plain `as`, under an `UNCHECKED_CAST` suppression. Other arguments keep their fallbacks: `modifier ?: Modifier`, a remembered `MutableInteractionSource`, and `valueRange ?: 0f..1f`. The `E_2` app bar wrappers are moving to `shims.cast` with the target type as a type argument. I want the Slider wrapper to match rather than keep its own casting style.

I import `shims.cast` and replace the three `as` expressions with `.cast<...>()` using the same target types. Every other argument and the final `(c as (Composer, Int) -> Unit)` call stay as they are. I should check in `shims` that `cast` is an unchecked generic cast, so a mismatched lambda fails where it is invoked, the same as today. A test should confirm the slider still renders, reports value changes through `onValueChange`, and draws the supplied thumb and track.